When the reporting backend replies with something that is not JSON, the events in that batch appear to be lost instead of kept for another try. Failed batches should stay queued so tracking data survives a bad or unexpected server reply.

The reporter's send method takes a LinkedList of ReportEvent and talks to a host read from preferences. The slot under the "" key holds either the report host or, later, the message id. So a stored host means no message id exists yet. I still need to check what send does when the reply body cannot be parsed. Probably a parse exception or a missing field ends the attempt without returning the batch to the pending queue, and the events are dropped. My fix is to put the batch back into pending on any failed or unparsable reply, and to drop events only after a reply that parses.

The existing test already checks that pending keeps a before b. Requeued events should keep that order. I queue two non-JSON responses in a MockWebServer because the send path may issue more than one request before it gives up; I still need to confirm how many. The new assertion is that the event c is back in pending after send runs against that server and the server shuts down.